When a ProgressRequestBody is written more than once, as on a retry or redirect, the repeat write goes to the sink from the first call instead of the new one. Upload progress also keeps counting up from the earlier total. Each write should reach the sink it is given and report progress from zero.

Today writeTo builds bufferedSink only once, the first time it runs, by wrapping the sink it receives with wrapSink and buffering it. After that the null check is skipped, so every later call writes requestBody into the stale wrapper around the first sink. The sink passed on the later call gets nothing from this body. The counting wrapper also keeps its old byte total, so progress reported to progressListener starts from the previous total rather than 0 and can pass the content length.

The direct fix is to drop the caching and wrap the incoming sink on every call, then write and flush as before. I keep the bufferedSink field so the rest of the class is unaffected, and I rewrite its comment so it no longer describes the reuse. The byte counter probably sits inside whatever wrapSink returns, so a fresh wrapper means a fresh count. That is worth confirming.

A test should call writeTo twice with two separate buffers. It should check that the second buffer receives the full body and that the reported progress restarts at 0 and ends at the content length both times.